The login flow depends on bare magic values. LoginActivity notifies the game with the literal "555", StartActivity's handler compares against 555 and 999, and log tags and the app id are hard-coded strings and numbers. The two sides must agree on these codes, and if one copy changes without the other, login silently breaks. The wanted outcome is a single shared definition for each value, so sender and receiver cannot drift apart.

Today finishLoginProcess in LoginActivity calls GameNotifyCenter.androidNotify with String.valueOf("555") for every handled result code (0, -12, -102, -106), adding a suffix A0 to A3. StartActivity's handler treats msg.what 555 as "start the game" and 999 as "show the failure dialog". Nothing ties the "555" string in LoginActivity to the 555 int in StartActivity. I plan to route both sides through named constants on a shared Constant class, appMsgHandle_Login and appMsgHandle_ExitGame, rather than keep a local copy in each activity. A local copy would recreate the same drift risk.

String.valueOf on an int constant yields the same text as the current literal, provided the constant keeps the value 555. That value needs checking, because whatever consumes the notify string probably parses it. The switch structure and the trailing close-for-every-code behaviour stay as they are. StartActivity also changes, including its log tag and setAppId. A test should confirm that a code-0 login still produces notify key "555" with suffix "A0".